Welcome, Login and Signup each bind the same skip button and Google, Facebook and Instagram sign-in views, and each wires their clicks separately, even though a shared base class handles those clicks. A screen that forgets one silently loses that sign-in option. The shared sign-in controls should be set up in one place.

Today Signup, like Login and Welcome, declares its own @BindView fields for skip, googlesignlayout, fblayout and instagramlayout. In onCreate it calls readdevice() and then sets this as the click listener on each of those views. The onClick that acts on them probably lives in Socialsignin, so the only per-screen part is the binding and the wiring. That part is copied three times. I'll move the four fields up into Socialsignin. ButterKnife.bind(this) in the subclass should also fill the @BindView fields declared in the superclass, though I'll confirm that.

I'll rename readdevice() to initsignin(), because it will now also attach the four listeners before it reads the device info. Each screen must call it after ButterKnife.bind, or the views are null. All three layouts need those four ids. Each screen keeps wiring its own remaining views, such as back and signuplayout here. A Robolectric test should open each screen, click skip and each social layout, and check that the click reaches the handler.